Taking a photo from the community chat screen to send it fails on Android 7.0 and newer. The app registers a file path with MediaStore and hands the resulting Uri to the camera, but MediaStore refuses a raw DATA path, so the camera never gets a usable output location. Users on current devices should be able to take a picture and send it in chat as on older ones.

In CommunityChatSendUtil the camera branch builds imgPath under StorageUtils.getPath with a timestamped .jpg name. From API 24 (Build.VERSION_CODES.N) it puts that absolute path into a ContentValues under MediaStore.Images.Media.DATA and inserts it into EXTERNAL_CONTENT_URI, then passes the returned Uri as EXTRA_OUTPUT. Below N it uses Uri.fromFile, which still works there. The trouble is that MediaStore refuses a DATA path, so the insert does not give the camera a usable target. I'll keep the SDK check and the pre-N branch as they are. I'll only replace the N+ part with a FileProvider content Uri built from mContext.getPackageName() plus ".fileprovider". That also lets me drop the ContentValues import. It beats trying to patch the MediaStore insert, because the rest of the flow reads the image back from imgPath, and a FileProvider Uri points at exactly that file.

FileProvider.getUriForFile throws if the authority isn't declared, or if the directory isn't covered by the provider's paths. So I still need to look at the manifest and the paths XML. The authority must match applicationId plus ".fileprovider", and the paths must cover whatever StorageUtils.getPath returns. The camera app probably also needs write permission on the Uri, so I should check whether the intent grants it. A test should launch the camera action on an N+ SDK and check that EXTRA_OUTPUT is a content Uri with the expected authority.